The workspace-path startup step asks whether the path check passed, what its message is, and whether the directory still has to be created, but it does so through identifiers with unclear names. That makes it hard to confirm two behaviours: an invalid edited path is reset, and a valid but missing directory is created. The step should read plainly.

Right now the step takes `state.diff()` once. If `state.isModified()` is true and the diff fails the check, it calls `state.reset()` and returns a `StepResult.warn` that shows the reset dialog with the diff's message. It then asks the state whether the directory must be created, and if so it runs `FileHelper.mkdirs(current)` and logs the creation. The logic is fine, but the three queries have names that say nothing. I'll use `isValid()` and `getMessage()` on the diff, and I still need to confirm the diff type provides both. I'll also give `WorkspaceState` a default `needsCreating()`, defined as `diff().isValid()` and not `new File(getCurrent()).isDirectory()`. That puts the rule in one place so implementers don't each rewrite it. Any implementer that defines its own method for this probably needs a look.

One subtlety is that `needsCreating()` calls `diff()` again after a possible reset, so it judges the restored path and not the rejected one. Like `isModified()`, it will throw if `getCurrent()` is null and the diff passes the check. Tests should cover four cases. A modified invalid path is reset and warns with the message. A valid missing path gets created. An existing directory is left alone. An unmodified invalid path neither resets nor creates.